Several names in the SDK parameter helper and its callers are hard to read: the default-value parameters of the typed lookups are called `sDef`, and the game-service URL getter is spelled with odd capitalization (`getTalneRixServerUrl`). I want these names to be clear and consistent, so the code is easier to read and call, without any change in behavior.

Today `getBoolTargetInfo` and `getStringTargetInfo` take a fallback argument named `sDef`. Each checks that `getSDKParams(mContext)` is non-null and `contains(key)` before reading the stored value, so `sDef` is returned only when the key is missing. The name hides that role, so I'll call it `defValue` and update the comment in `getBoolTargetInfo` to match. The game URL getter has stray mid-word capitals, so I'll rename it to `getTalnerixServerUrl`. Its body, which checks `_CP_GAME_URL` and returns `getTargetInfo` of it, stays the same.

Renaming parameters is safe for callers. Renaming a public method is not, so I still need to search the project for every call to the old URL getter and update it. I could keep a deprecated alias under the old name instead, but this SDK code is probably only used in-house, so updating the call sites is simpler. The same cleanup covers callers elsewhere: clearer local, parameter and method names in `PubSDKGameSDK`, `CPUser`, `DeviceInfoUtil`, `SDKBaseUtils` and `CPSDKPlatform`. Tests should confirm that behavior does not change. A missing key must return the given default. A present key must return its stored value, even an empty string. This matters because the `transfer_switch` lookup relies on the `"0"` default only when the key is missing.